The favorites paging source is written against paging classes and members whose names (l0_2, h0_2, f0_2, params.a, callback.b) are unclear and do not match the Paging library's public API, so it is hard to read and cannot be checked against the documented contract. It should build against the standard positional data source API. Favorites should still load from the favorite storage by start position and size, so the favorites list keeps paging correctly.

Right now the source extends l0_2 and overrides loadInitial and loadRange. Each reads two fields, a and b, off its params, logs them, and passes them to employeeStorage.getFavorites. Initial results go back through a one-argument callback.b, and ranges through callback.a. Working out what a and b mean needs guesswork. The plan is to extend PositionalDataSource and name its nested LoadInitialParams, LoadInitialCallback, LoadRangeParams and LoadRangeCallback. The fields then become requestedStartPosition and requestedLoadSize for the initial load, and startPosition and loadSize for ranges. The logging stays as it is. The other data sources move to PageKeyedDataSource, ViewModelProvider and Gson in the same way, so this class follows that pattern and does not get a separate wrapper.

The one real semantic point is the initial callback. The public LoadInitialCallback.onResult has no data-only form: it takes the list plus a position, and optionally a total count. I pass params.requestedStartPosition as the position, since that is where getFavorites starts reading. I skip the total-count overload because the storage probably has no cheap count, and I haven't checked. The range callback keeps its single-list form. The class stays a raw type, as it was, so the unchecked warnings remain. A test should check that loadInitial calls getFavorites with the requested start and size and reports that same start position. It should also check that loadRange forwards startPosition and loadSize unchanged and returns exactly what storage returns.